All nine home-screen buttons handle the interstitial ad the same way: they navigate once the ad is closed, and treat an ad that fails to show as closed so the user still gets where they tapped. That fallback is written out separately for each button, so nine copies have to stay identical by hand, and a new button could easily leave it out and strand the user. I want that fallback defined once and shared by every button. What each button does and where it navigates must not change.

Today each of the nine handlers in btnViewEventHandler checks myIntAds. When it is non-null, the handler shows the ad and sets an anonymous FullScreenContentCallback. In that callback, onAdDismissedFullScreenContent builds the button's Intent and starts it. Some buttons put extras such as sIntentData and sIntentData1 on it, and at least some bodies call loadInterstitialAds first. Every one of those anonymous classes also overrides onAdFailedToShowFullScreenContent with the same body: it forwards to onAdDismissedFullScreenContent. When no ad is loaded, the handler navigates directly in its else branch.

The problem is only that this fallback is repeated nine times. Nothing enforces it. It lives in each button's own callback, so a tenth button, or an edit to one of the nine, could drop it. That button would then do nothing on a failed ad, because the dismiss callback would never fire.

My plan is a small private abstract static nested class inside MainActivity that extends FullScreenContentCallback and overrides only onAdFailedToShowFullScreenContent to call onAdDismissedFullScreenContent. Each button keeps its anonymous class but extends this type instead of FullScreenContentCallback, and the duplicated failure override goes away. I considered a helper that takes a ready-made Intent and returns a callback. The dismissal bodies differ, though: different target activities, extras only on some, and their own comments. Folding them into a single parameterised path would reshape nine handlers for a simple cleanup. Subclassing keeps every dismissal body exactly as it is.

The class can be static because it touches no outer state itself. The anonymous subclasses still capture MainActivity.this in their own bodies, as they do now. I make it abstract so nobody uses it bare; a bare instance would forward the failure to a dismiss method that does nothing. The forwarding call is a normal virtual dispatch, so the failure path still reaches each button's own onAdDismissedFullScreenContent override, loadInterstitialAds call included where a body has one. The AdError and NonNull imports remain in use by the shared override. I will also rephrase the Javadoc on btnViewEventHandler so it states plainly that navigation happens on dismissal or on a failed show, and give the new class its own short comment explaining why failure counts as dismissal.

No behaviour should change. The show-then-set ordering and the non-null branching stay as they are in each handler, and so do the intents, extras and the else paths. Other subclasses of FullScreenContentCallback elsewhere in the project are out of scope. If a similar pattern exists in another activity it could probably reuse the same idea later, but that still needs a look.

A test should capture the callback set on a mocked interstitial for each of the nine buttons. It should then invoke onAdFailedToShowFullScreenContent with an AdError and assert that the expected activity is started with the same extras as the dismiss path. It should also check that onAdDismissedFullScreenContent still starts the same intent, and that with no ad loaded the button navigates immediately.